The OpenGL library no longer exposes extension availability as static flags on GLContext. It now provides them through a capabilities object. BackgroundFeature still reads the old static fields when it picks a renderer, so it no longer compiles against the library. It needs to query extension support the new way while choosing the same renderer in the same situations.

When BackgroundFeature sets itself up, it picks one of three renderer styles. It chooses BUMPMAPPED_RENDERER, with a vertexSize of 32, when the game is not in CHEAPASS mode, bump mapping is enabled in the options, ARB or EXT texture_env_dot3 is available, and ARB_multitexture is present. It chooses PLAIN_RENDERER, also with 32, when the game is not in CHEAPASS mode and ARB or EXT texture_env_combine plus ARB_multitexture are available. Otherwise it falls through to the else branch. All of these checks read static booleans on GLContext, and the upgraded library has moved those flags onto the object returned by GLContext.getCapabilities().

I'll replace each flag read with a call to getCapabilities() and keep the boolean logic exactly as it is, so the order of the branches and the fallback do not change. I could cache the capabilities in a local variable, but calling it inline matches how TextureSortState, WobblyPlaneEffect, RadarFeature and PointParticleFeature are being converted. One thing to keep in mind is that getCapabilities() probably needs a current context. That should hold here because this code already relies on the flags having been initialised. A test should confirm that each extension combination still leads to the same renderer choice.